Several data-binding listener classes, and at least one query-clone path, wrap values in explicit casts to String or String[] that are already typed that way. The casts add noise, trigger redundant-cast warnings, and make the generated-style binding code harder to read. The aim is to remove the redundant casts without changing behaviour.

In the text-change listeners of CreateSellOrderBindingImpl, each callback passes callbackArg_0 to a setter on viewModelSellOrderGet: setDepositMoney, setShortStockRemark, setOrderRemark and setReferenceContractNr. Each time it first casts callbackArg_0 to java.lang.String. The same pattern appears in sibling bindings, for example the setPlanQuantity call and the ObservableField set calls, and the clone of values in DeleteQuery is cast to String[]. If the argument is already a String, the cast is a no-op. Java's covariant array clone already returns String[], so that cast is a no-op too. I should still check the declared type of callbackArg_0 in each listener. If any of them is Object, dropping the cast breaks compilation.

The fix is to pass the values straight through. I am not changing setter signatures or adding helper methods, because only the redundant casts are at fault. Null handling stays the same: casting null is allowed, and the existing null guards on the view model stay in place. A compile plus the existing binding tests is enough to confirm nothing changed. A small test could check that each setter still receives the text from the callback.